The avatar view still depends on the deprecated Kotlin synthetic view accessors for its avatar layout. It also resolves its colours through Koin calls whose names are unclear. We want the view to find its image and initials children directly and to get its colours from Koin's public root scope. This lets it build without the synthetics plugin and read like the other Beacon views, with avatar behaviour unchanged.

Today `BeaconAvatarView` imports `kotlinx.android.synthetic.main.hs_beacon_view_avatar.view.*`. It uses that import to reach the `avatarImage` and `avatarInitials` children. `AvatarImageTarget` uses the same import to hide the initials once an image loads. The `colours` delegate calls `getKoin().a()` and then `scope.a<ProgressState>(...)`, and it is unclear what those names mean. `BeaconAgentsView` is moving the same pattern to `rootScope` and `get`, so I will use that here too. Resolution stays lazy, so colours are still looked up on first use.

To replace the synthetics, I am adding two `internal` properties with the same names, each a lazy `findViewById` on `R.id.avatarImage` and `R.id.avatarInitials`. Because the names match, call sites inside the view need no edits. `AvatarImageTarget` can keep using `avatar.avatarInitials` once its synthetic import is dropped. I chose this over view binding because it needs no build-feature change. Lazy lookup defers the search until first access, which probably comes after the layout is inflated; I still need to check the init order. If either id is missing from the layout, the typed lookup fails on first use rather than at compile time. Tests should cover showing initials when no image URL is given, switching to the image on load success, and falling back to initials on failure.